StoreManualCertificationRequestMutation types its optional `files` variable as `Optional<Any?>`, so callers get no help and can pass anything. It also declares `proofOfPurchases` elements as non-null, which the schema doesn't promise. The generated model should mirror the GraphQL types exactly, so uploads are typed and nullable list items don't break parsing.

Today `files` is `Optional<Any?>`. That loses the information that the argument is a nullable list of nullable uploads, so nothing stops a caller from passing a string or a map. The right type is `Optional<List<Upload?>?>`, using Apollo's `Upload` from the api package, which needs a new import. On the response side, `proofOfPurchases` is `List<ProofOfPurchase>?`. If the server can send null entries, the adapter chokes on them. Making it `List<ProofOfPurchase?>?` matches what the recap query and the other models are being aligned to.

I keep `Optional.Absent` as the default so that omitting `files` still leaves it out of the request. The variable and response adapters probably need matching updates, and existing callers that build `files` or iterate `proofOfPurchases` must now handle nulls. A test should serialize the mutation in three cases: with files Absent, with Present(null), and with a list containing uploads. It should also parse a response whose proofOfPurchases array holds a null entry.